The fragment view setup code is cluttered with explicit casts on every findViewById result (for example (TextView), (ScrollView), (RecyclerView)). These casts are redundant with the current SDK's generic lookup and add noise. I'd like the fragments cleaned up to drop the redundant casts, with no change to behaviour, so the view setup code is easier to read and maintain.

In initViews the about-us fragment looks up its ScrollView, the app-name TextView and each TextView from tvIds, and casts each result explicitly. Because findViewById now infers its return type from the assignment target, those casts do nothing. They are noise, and lint probably flags them as redundant. I'll drop them and assign straight to the typed locals. The cast of getActivity() to MainActivity is a different case. getActivity isn't generic, so that cast stays. The click-listener lookup on layoutIds[i] has no cast and doesn't change either.

The other fragments get the same sweep: offline music, genres grid, music group and the two detail-track screens. While I'm in them I'll also rename a few misleading locals and listener-method parameters, such as isClicked to isFavorite and musicView to genreView. There's one place where behaviour has to be checked. The genres column width moves from a float cast to integer division, and for non-negative widths that should truncate the same way. No new test is needed beyond confirming the build compiles and the screens inflate as before.